The panel tests are flaky. Each one clears the emitter's recorded transmissions before it starts, but a key pressed in an earlier test can still be waiting on the background send thread. That frame then lands in the next test's record after the clear and breaks its assertions. Every test should begin with an empty emitter record, whatever ran before it.

Today PanelSheetsTest's @Before calls ShadowConsumerIrManager.reset() directly, and so do ACPanelTest, ControllerPanelActivityTest, RemoteRepositoryTest and EntranceActivityTest. Sends go out on the "send_thread" of IrThreadHelper, so the reset can run while a previous test's press is still queued there. The late frame is then recorded after the reset. The fix is to wait for that thread to drain before resetting. Posting a task to "send_thread" and awaiting a CountDownLatch does this, with a 10 second bound so a stuck thread cannot hang the suite. I put this in PanelRemotes.clearEmitter(), next to the existing await helper, so every test shares one wait-then-reset routine and nobody has to copy the latch code.

In this file, the @Before becomes PanelRemotes.clearEmitter(), and the shadows.ShadowConsumerIrManager import is dropped because nothing else here uses it. RecognizeTest clears in its teardown today, so it should clear in setUp instead. The tests themselves then pin the fix down: each one must see only its own transmissions, even when it runs right after a test that pressed a key.